The view holder in NameListAdapter still casts every findViewById result to TextView or RelativeLayout. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the project.

NameViewHolder looks up five views in its constructor: numberText, revelationPlace, arabicNameText, englishNameText and indexRow. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter bounded by View, the compiler already infers the field type from the assignment, so each cast does nothing but add clutter and lint warnings. Dropping the casts keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the holder's click listener setup and the comment about recycled holders alone.

The same cleanup is being applied across the fragments that use this pattern. That includes the tasbih screen, where the magic 0 passed to getSharedPreferences is also becoming Context.MODE_PRIVATE. This keeps the style consistent. Nothing new needs testing beyond confirming that the project still compiles and the list rows still bind and respond to clicks as before.